The patient list screen (and several others built on the swipe-back base activity) no longer compiles now that the base class declares its own empty init hooks. The screen must build again and keep setting up its views and data exactly as before.

AllPatientActivity extends SwipeBackActivity and declares initViews and initData as private, calling them itself from onCreate. The base class now defines protected, empty versions of those hooks and expects each screen to override the ones it uses. Java rejects a subclass method with the same signature but weaker access, so these private declarations break the build. The fix is to widen both to protected so they become real overrides. Renaming them would also avoid the clash, but that goes against the base class's design, and public would be wider than needed.

The method bodies and the calls from onCreate stay as they are, so behaviour should not change. The base hooks are empty, so nothing is lost by not calling super. The same widening is needed in the other screens on this base class, for any hook they declare privately. A successful build is the check, plus confirming the list, side bar and patient presenter still initialise when the screen opens.